The company detail screen no longer builds against the shared code it relies on. It still logs through an old project-specific logger, which other detail screens use under different package names. It also uses older names for the SMTP-config callback, the toolbar title setter and the method that opens the picture-upload picker. The screen should compile again and behave as before: the same log messages at the same levels, the same title, the email composer gate and the upload picker. It should also match the contact, deal and task detail screens, which are being moved to the same conventions.

Right now `CompanyDetailFragment` imports `debug.logging.Logger` and calls `Logger.debug` and `Logger.info` for the call-tracking flow, the resume path and the deleted-state check. Its anonymous `EmailService.SmtpConfigsCallback` overrides `onSmtpConfigsLoaded`. In `onToolbarReady` it sets the title through `setTitle3`, and when attaching pictures it opens `UploadPictureDialogFragment` with `showDialog`. The sibling fragments each use their own variant. `DealDetailFragment` pulls `Logger` from `debug.log` and implements `onSmtpConfigsResult`. `ContactDetailFragment` uses a fully qualified `app.logging.Logger`. The toolbar title setter is spelled differently on this screen than on the deal and contact screens. The shared pieces these screens depend on are converging on single names, so each fragment has to follow them.

For logging I am moving to Timber and keeping each message's level. `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`, so "Is Deleted :" stays at info here. The contact screen keeps info for its call-log state lines and the deal screen logs at debug. I am leaving the message strings and their concatenation exactly as they are, because anyone filtering logcat for "call duration" or "outgoing end" should still find them. Switching to Timber's format-string form would be tidier, but it would mix an unrelated style change into a mechanical migration. One thing needs a look: Timber prints nothing unless a tree is planted somewhere at app startup. If nothing plants one, these messages go quiet in debug builds.

The SMTP callback must override whatever `EmailService.SmtpConfigsCallback` now declares. The deal screen is moving to `onResult`, so the interface method is probably `onResult(SMTPConfigsResEvent)` now, and I rename the override to match. The `@Override` annotation matters here. With it, a leftover `onSmtpConfigsLoaded` fails to compile, where without it the method would silently never be called. The body stays as it is: hide the progress, then check the event for an error. An empty config list still does not open the composer.

For the title, the other detail fragments now call `setTitle`, so I replace `setTitle3` with `setTitle`. The argument stays the module's singular name plus " Details". I am not touching the string-resource formatting the deal and contact screens use, because that would change this screen's visible text. The upload picker is now opened with `showSheet` on `UploadPictureDialogFragment`. The task screen is moving its dialogs to `showDialog`, so the naming has split by component type. I need to confirm that the upload fragment really exposes `showSheet` and still accepts the fragment manager from `getFragmentManager()`. The target fragment and request code 565 stay set beforehand, which keeps result delivery unchanged.

Nothing about behavior should shift. The call-log gating in `onResume` still needs `callLogPending` true, a nonzero `callDuration` and a visible fragment. The three-way `isDeleted` handling is unaffected. Outside this file, every other caller of the old logger, the old callback name, `setTitle3` and the upload picker's old opener needs the same treatment. A project-wide search for the old imports and names should find them.

Verification starts with a clean build, which catches any stale override or method name. After that I would check by hand or with an instrumented test that the email action with configured SMTP still opens the composer. I would also check that finishing an outgoing call and returning shows the call-end dialog once, that the toolbar reads the module's singular name plus " Details", and that the attach action opens the picker and delivers results to request code 565.